The color swatch row that lists each grade's color, label and range text is still tied to the old weather detail fragment type. That fragment is being replaced by the alert page fragment, so the swatch row has to build from the new page's settings, station state and chart display mode. Otherwise the legend breaks when pages are built the new way.

ColorSwatchRowBuilder holds a WeatherDetailFragment and reads three things from it. It reads the station's isSortOrderEnabled flag to choose reversed grade colors, it reads the settings for the grade colors and CAI labels, and it reads caiChartDisplayMode to choose the tilde range labels. The page fragment is moving to AlertFragment. Other classes like ForecastViewUpdater and ClickDispatcher are moving with it, so this builder must accept and store an AlertFragment. In that type the display mode field is viewMode. The station flag that drives the reversed theme also probably moves from isSortOrderEnabled to isActive. I need to confirm that isActive really carries the same meaning before I rely on it. I also need to confirm that AlertFragment exposes settings under that name. ForecastViewUpdater now uses settings too, so it likely does.

The loop logic stays as it is. It still depends on the colors and labels arrays being at least as long as rangeLabels, otherwise it throws. Every caller that builds this runnable must pass an AlertFragment now. A test should render the swatch row from an AlertFragment page. It should check one row per range label, with the matching color and label. It should check that the reversed palette appears when the station flag is set, and that the range text follows viewMode.